TextComposable holds its navigation state as an opaque type with an unclear name, N2.c_2. That makes the screen code hard to read and to follow alongside other classes. The captured state should be declared as the app's real navigator type, so its purpose is obvious and it matches the callers.

TextComposable is a Function2 that renders DetailScreen from a captured state, a text string, a label and a $$changed value. Today both the state field and the constructor parameter use N2.c_2, a type whose name gives no hint of its role. Related classes are moving to the navigator type in the same way: OpenNoteAction now holds a Navigator and calls navigate instead of s, and SupportChatScreen's home constructor now takes a Navigator. So this field should become Navigator too, with the matching import. The existing field name state can stay, because renaming it would mean touching every reader for no behavioural gain.

The constructor signature changes. Every place that builds a TextComposable has to pass a Navigator, and I still need to check those call sites, along with anything inside invoke that reads this.state and may depend on the old type's method names. A test should check that constructing it with a Navigator and invoking it still renders DetailScreen with the given text.